The paint editing screen, PhotoPaintFragment, refers to its views through single-letter binding fields such as a, b, c, d, e and f. The same pattern runs through several other screens, including the document, audio and zip managers. Nobody can tell which widget is the color list, the width slider or the eraser toggle without opening the layout XML, so bugs in the brush/eraser switching are easy to write and hard to review. The views should have descriptive IDs, and the code should read as what it controls, with no change to how the screen behaves.

Right now initView wires a horizontal LinearLayoutManager and mColorAdapter onto mDataBinding.c. It sets a max of 10 and the current paintWidth on the seekbar mDataBinding.d, and registers this fragment as the click listener on b and f. onClick treats b and f as the two mode buttons and calls setEraser with whether f was tapped. setEraser marks b selected for brush mode and f selected for eraser mode. It shows e, d and c in brush mode and hides them in eraser mode, shows a only in eraser mode, and then forwards the flag to mPaintView. The logic is fine. The problem is only that the binding fields carry meaningless names, because the view IDs in the layout are single letters.

The fix is to give the views real IDs in the layout so that data binding generates readable field names, then use them here. The recycler becomes rvPaintColor, the seekbar becomes sbPaintWidth, and the mode views become ivMosaic2, tvMosaicB, tvMosaicA and ivMosaic1. Those mosaic names are unclear for a paint screen, probably because the layout was shared with or copied from a mosaic editor. I keep them because they must match the IDs in the layout, and renaming the XML further is a separate step. Another option is to keep the letters and add comments, but that still leaves every other reference opaque. Wrapping the binding in local helper fields would duplicate state. Renaming at the source is the cleanest fix.

The mapping has to be exact: c to rvPaintColor, d to sbPaintWidth, b to ivMosaic2, f to tvMosaicB, e to tvMosaicA, a to ivMosaic1. A single swap would invert the selected state or the visibility in eraser mode without any compile error, since every field here is a View. The layout XML for this fragment has to change in the same step, or the build breaks on missing binding fields. The other managers (zip, doc, audio) get the same treatment with their own layouts, for example rlEvent1Container, rvContent, rlEditBar and tvSelectAll. The doc screen uses tvDocSelectAll instead, so I have to check that each activity matches its own layout. Those activities already switch on R.id values like R.id.ivDelete, so any such IDs need to stay consistent too.

A test should open the paint fragment and tap the eraser toggle (tvMosaicB). It should assert that tvMosaicB is selected, ivMosaic2 is not, tvMosaicA, sbPaintWidth and rvPaintColor are gone, ivMosaic1 is visible, and the paint view is in eraser mode. Tapping ivMosaic2 should reverse all of that. The seekbar should still report a max of 10 and start at paintWidth.